When a user swipes a messaging notification away, nothing confirms that the app cancels it and drops the messages stored for that conversation. Stale messages can then come back in a later notification. We want this behaviour pinned by a test, so the dismissal cleanup stays reliable.

This test class already covers incoming pushes. A push goes through NotificationPushReceiver.handlePush, and a notification is posted with the conversation's messages kept in the notification data source. One existing assertion checks that data source for "c1" after a flow. Nothing exercises the notification's deleteIntent, which is the path Android fires on a swipe. I want a test that goes through that real path, not one that calls some internal clearing method directly. That way it covers whatever receiver or handler the delete intent is wired to.

The test posts a messaging push for conversation c1 with message m1. Posting is asynchronous, so it idles the main looper in a loop with a bounded 10-second deadline until the manager holds a notification. Then it sends the single notification's deleteIntent and idles again. It asserts that no notifications remain and that the stored messages for c1 are null or empty. Null has to count as passing, since forgetting might remove the entry outright rather than leave an empty list.